The cart adapter's code still uses parameter and local names borrowed from other screens. The list passed to updateDataList is called languageItems. The binding and view model built in onCreateViewHolder and onBindViewHolder are called itemPackingCardViewBinding and itemPackingCardViewModel, even though they are cart product bindings and cart view models. Anyone reading or changing the cart list has to translate these names in their head. Other adapters have the same leftovers. The names should describe what the code actually handles. Behaviour, the public method signature and the diffing rules must stay exactly as they are.

CartAdapter.updateDataList takes a List<? extends CartProductItem>. On the first call, when mDataList is null, it keeps that list by reference and notifies an insert over its whole size. On later calls it builds a DiffUtil callback. The callback matches rows by getId and compares id, product name, size name and the other displayed fields for contents. It then stores the new list before dispatching, so getItemCount reports new sizes during the notify calls. onCreateViewHolder inflates an ItemCartProductViewBinding through DataBindingUtil. onBindViewHolder creates an ItemCartViewModel for the current item and observes its LiveData forever. It re-emits the bound item for CartProductItem events and passes the integer codes 22, 0 and 8 through.

Nothing here is broken at runtime. The problem is only naming: languageItems, itemPackingCardViewBinding and itemPackingCardViewModel describe other item types and mislead the reader. The same pattern shows up in CategoriesAdapter, CountriesImageAdapter and ChatAdapter, where the parameter is packingCardItems. I'll rename all of them together, probably along with other adapters too. That way the whole family uses the same vocabulary: items for the incoming list, and a binding or view model name that matches its type, such as itemCartProductViewBinding and itemCartViewModel.

I'm choosing a plain rename over pulling the repeated diff logic into a shared base adapter. The duplication is obvious, but each adapter compares different fields, and ChatAdapter also takes a ChatResponse. A refactor like that would change structure and carry risk. A rename keeps every code path identical.

The cases to watch are captures and shadowing. The parameter is captured by the anonymous DiffUtil.Callback in getNewListSize, areItemsTheSame and areContentsTheSame. Every one of those references has to move to items, or the code won't compile. I also need to confirm that no field named items already exists in these adapters. Otherwise the parameter would shadow it, and any use of `items` in the method that was meant to read the field would quietly read the parameter instead. The assignment order stays the same: store first, then dispatch. The mutability expectation in the doc comment, which exists for removeItemAt, still holds because the list is still kept by reference. Java parameter names are not part of the call site, so callers need no change. I should still search the project for other leftover packingCard or language names in adapter code.

Tests should cover behaviour that must not move. A first updateDataList call should produce a single range insert of the list's size. A second call with a changed field should produce a change notification only for that row. onBindViewHolder should still forward a CartProductItem event as the item at the bound position, pass 22, 0 and 8 through, and drop other integers. If those pass before and after the rename, it is purely cosmetic.